Tests that need the Robolectric host set up (the granted storage permission and the bound sync service) can only get that setup by also starting the fake API server and adding an account. Tests that do not touch the API should be able to set up just the host on its own.

The static setup method in StartTest does several things at once. It starts an ApiServer, points EvmetorSettings.API_BASE_PROPERTY at it, and adds the Ada account. Then it does the host's part: it grants WRITE_EXTERNAL_STORAGE on the application, builds a SyncService with Robolectric, and registers its binder so that binding to SyncService's ComponentName returns it. Finally it returns the server. Because all of this sits in one method, any test that only needs the permission and the bound service still has to pay for a server and an account it never uses.

I'm pulling the host half out into a public static method that the server setup calls before it returns the server. That way the existing caller behaves exactly as before, and other test classes can call the host setup alone. I'm keeping it on StartTest rather than adding a new helper class, so both setups stay in one place. I'm also moving the explanatory comment into the method's doc comment. Other test classes probably then switch to the host-only call. A test should check that, after only the host setup, an activity can bind the sync service and the permission is granted.